The bag-purchase reply handler in the buy-bag screen still builds on the old request-task base class and calls the activity's old string-lookup helper. The rest of the app is moving to one shared network callback type and a renamed resource-string helper, so this handler is out of step and will stop building once the old names go. It needs to follow the shared conventions while the user sees exactly the same thing: a success toast and the reply returned to the caller on success, a network-failure toast otherwise.

Right now BuyBagCallback2 extends RequestTask from the net package. On a reply it reads the result id. Any value of zero or more counts as success: it shows the goumai_chenggong toast and returns the stored bagData string under the "mzt" extra with RESULT_OK. A negative value shows the server's message. If parsing throws, it shows the fangwen_wangluo_shibai toast. On a network error it dismisses the bag helper dialog if one is showing, then shows the same failure toast. The success and failure toasts get their text through BuyBagActivity.getStringById.

The project is settling on NetworkCallback in the dao package as the one base for reply handlers. The new feedback callbacks already extend it. The activity helper is also being renamed to getResourceString, and PriceOptionClickListener and the Alipay check already use that name. This class has to follow or it stops compiling. So I change the base class and the import, and switch the three toast lookups to getResourceString. I leave the success test, the extra name and the dialog dismissal alone. I could keep a getStringById alias on the activity instead, but that leaves two names for one thing, which the rest of the rename is trying to end. Renaming every caller is cleaner.

I still need to confirm that NetworkCallback calls the same success and error hooks, with the same signatures, that this class overrides. I also need to check that its no-argument constructor matches the plain super() call, because a mismatch would stop the class compiling. A test should pin down four things: a reply with result zero gives the success toast and RESULT_OK with "mzt", a negative result shows the server message, a malformed reply shows the network-failure toast, and an error dismisses a showing dialog before that toast appears.